The on/off rows on the directions screen are built from a widget created through a helper named as if it made a text field, and their state is read through a "pressed" flag. These rows should be real check boxes with a clear checked/unchecked state. That state should be sent as the row's status value.

Today `gsmState` is a `CheckBox2`, and `forGsm` takes one. For state 0 the status value comes from `gsmState.pressed ? 1 : 0`. `DirectionsScreen` gets that widget from `BaseMenuScreen.addTextField` and sets it with `setPressed`. The names do not match the behaviour, so anyone reading the session code would expect a selection flag, not a toggled option. I want a dedicated check-box widget with a `checked` field and `setChecked`. Key 7 on the focused, enabled box toggles it. It paints its own box, sized from the label font's height minus 4. I prefer this to renaming the fields on `CheckBox2`, because its `pressed` meaning may still matter wherever else it is used. That needs a look.

Besides this file, I rename the helper to `addCheckBox`, which sets `textColor` rather than `color`, and update the `DirectionsScreen` caller. The state-1 controller branch and the -1 fallback stay as they are. A test should check that a `forGsm` session reports 1 when its box is checked and 0 when it is not, and that toggling with key 7 changes the reported value.